In Dispatcher, the polymorphic key lookup and isDispatchNeeded are written in a roundabout way. One has a redundant null check that returns null either way, and the other uses `true ^ (...)` instead of a plain negation. The logic should read directly, with no change in behavior, so the dispatch rules are easy to check.

In the get path, when `ownKey == polymorphicKey` or `polymorphicKey.baseKey == ownKey`, the code calls `polymorphicKey.safeCast.invoke(this)` and casts the result to ContextElement. It then checks for null, returns the element if present and null otherwise. Both branches return exactly the cast value, so returning the cast result directly is equivalent, including when safeCast rejects and yields null. In isDispatchNeeded, `true ^ x` is just `!x`, so `!(this instanceof UnconfinedDispatcher)` says the same thing more clearly. The surrounding comments already describe this intent.

I am choosing not to restructure the key-matching condition itself. This is purely a readability cleanup. The other files in this change probably hold similar tidying and still need a look. Tests should confirm that a polymorphic key whose safeCast rejects still yields null, that a matching base key returns the element, and that isDispatchNeeded is false only for UnconfinedDispatcher.